A few settings strings, such as the "remove product" label, exist only in French. Users on German or the default locale cannot resolve them, and the lookup fails instead of showing text. These keys need German and default entries like every other string, so every language resolves them.

Right now init_AppSettingsProductRemove lists one ResourceItem, the French one at 4026 with size 60, and no unqualified item. The doc comment even says this sets it apart from the others. Its siblings AppSettingsSenderRemove and AppSettingsRecipientRemove have the same gap. Under a German or default environment, nothing matches and there is no fallback, so getString cannot return a string. The test accepts this by expecting an IllegalStateException. The fix is to fill the gap, not to special-case these keys at lookup time. I am adding a German item in values-de at 6049 with size 56 and an unqualified item in values at 5017 with size 52. The French span stays as it is.

The comment needs trimming: the note about a single French item goes, and the span arithmetic stays. The same fill-in goes to the sender and recipient keys. Those offsets must land inside the German and default AppSettings files and must not overlap neighbouring entries, which I still need to check against those files. Once that is done, ResourcesTest should drop its assertFailsWith branch. For every string, it should assert that an item exists for each language and that the resolved text is not blank.